The client's alert dialogs can't be built because the client resource class has no entries for the Color support dialog styles, layouts and view ids. Its layout and id sections are empty, and the alert themes and dialog animation style are missing. The version-update dialog also talks to the dialog library through calls with unclear names like `d`, `a_2`, `a` and `e`, which makes it hard to read or maintain. I want the dialog resources declared so the dialog code compiles and resolves, and the update dialog to use a readable AlertDialog builder API.

Right now the client `R` class has a long `style` section, but its `layout` and `id` sections are empty. Anything that tries to inflate the standard alert dialog layout or look up panels like `topPanel`, `contentPanel`, `buttonPanel` or `custom` has nothing to bind to. The same goes for the SAU update content views (`color_sau_dialog_vername`, `color_sau_dialog_size`, `color_sau_dialog_network_prompt`, `color_sau_dialog_descrpition`) and the security dialog's message and checkbox. The dialog theme also needs `Theme_ColorSupport_Dialog_Alert`, its `_Share` variant and `ColorDialogAnimation`. The version-update dialog already looks up `R.style.Theme_ColorSupport_Dialog_Alert` and the SAU view ids. It gets them from `color.support.v7.appcompat.R`, though, not this class, so whether that class carries matching entries still needs a look.

I'll declare the missing constants directly. Styles go in the existing 0x7f0c type, layouts in 0x7f03 starting at 0x7f030100, and ids in 0x7f05 starting at 0x7f050100. This keeps each kind in its own type range. The new style values, 0x7f0c01b0 through 0x7f0c01b2, sit inside a range that existing style entries may already reach, because the style section is long. I need to check that none of them collide with existing entries or with anything declared elsewhere. I'm keeping the odd spelling of `descrpition` and `alertdailog` because callers already use those names.

In the update dialog, I'll replace `color.support.v7.app.d` and its builder `d.a_2` with `AlertDialog` and `AlertDialog.Builder`. The calls become `setTitle`, `setView` and `create`, and button wiring goes through `setAlertButton` for `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The `getDialog` return type changes too, so any caller holding the old type has to be updated. A test should check that the dialog builds with the alert theme, shows the new-version title and content view, and sends both button clicks to `listener.onAction` with the right `which` value. It should also check that every declared id, layout and style value is unique.